The revision screen's button handling looks up its colours and icons through separate ColorRes and DrawableRes holder classes in com.valmerix. The rest of the app reaches resources through the standard generated R class. These lookups should go through R (R.color, R.drawable) instead, so the code follows Android convention and no longer depends on the extra holder classes.

NextRevisionClickListener imports com.valmerix.ColorRes and com.valmerix.DrawableRes. It uses them in a few places:
- ColorRes.grey_white for the "View Solution" state.
- ColorRes.white_black for the selected state.
- DrawableRes.ic_next_test for the "Next" icon.

The sibling listeners do the same: RevisionNavigationListener and the flash card option and answer click listeners. So I'm switching all of these together to the generated R class, using R.color.* and R.drawable.* under the same resource names. One alternative is to keep the holder classes and alias them to R, but that keeps two ways of naming the same resource. Importing com.valmerix.R directly is simpler.

I have to check that grey_white, white_black and ic_next_test actually exist as color and drawable resources with those exact names. If any is missing, the build fails. If the holder class mapped a name to a different id, the colour would change quietly. Once nothing references ColorRes or DrawableRes, they can probably be deleted, but I still need to search the project for other users first.

Behaviour should stay the same. The text, the selected state and the drawable-clearing logic are untouched. A quick check should confirm three things:
- "View Solution" shows with the grey_white text colour.
- "Next" shows ic_next_test with white_black text.
- The button without an icon keeps white_black text.